The video channel fragment casts list items to Serializable before putting them in the Bundle for the detail screen, and it imports java.io.Serializable only for those casts. These casts are redundant and produce compiler/IDE warnings. They should go, with behaviour unchanged: tapping a video still opens the detail activity with the same "video" extra.

In VideoChannelFragment there are two click handlers, the list's onItemClick (index position - 2) and a per-item onClick (index t). Both take an element of videoChannelList, cast it explicitly to Serializable, and pass it to bundle.putSerializable under the key "video". The cast is only redundant if the element type already implements Serializable, which is probably the case for VideoChannel, so the cast adds nothing. The cast is also the only reason the file imports java.io.Serializable. The fix is to pass the element directly and drop the import.

I keep the indices, the key and the showActivity call exactly as they are. One thing to confirm first is that the list's element type really implements Serializable. If it doesn't, removing the cast stops the code compiling instead of failing at runtime. A similar redundant cast of a pager item to View in PaperDateFragment gets the same cleanup. For tests, it's enough to check that the detail activity still receives the "video" extra with the right item.